The in-flight request guards in this recharge fragment and in several presenters use a subscription type imported as `f.l` and check it with a cryptic `IB()` call. That makes the duplicate-tap protection hard to read and maintain. They should use RxJava's standard `Subscription` type and its `isUnsubscribed()` check.

Today `YctChongZhiByHandFragment` keeps `requestSubscription` typed as `l` from `f.l`. When the agreement box is checked, it returns early while that field is non-null and `IB()` is false. Otherwise it shows `submitLoader` and starts a request. Some of the comments around these guards already say what `IB()` means, "not yet unsubscribed", but the names make readers rely on the comments. Since `IB()` carries that meaning, I can swap in `rx.Subscription` and `isUnsubscribed()` without changing behaviour. The null check and the early return stay exactly as they are.

The same pattern shows up in `YctRecordFragment`, `NearStationPresenter`, `PlanPresenter`, `DiyDemandPresenter`, `AppraisePresenter`, `StationSelectPresenter` and `RefundPresenter`. I change them together so no `f.l` import is left. A few comments still mention `IB()`, and it is probably worth updating those as well. I also still need to check that whatever assigns these fields, probably the result of `.subscribe(...)`, returns `rx.Subscription` so everything compiles. A test should confirm that a second tap while a request is pending is ignored, and that a new request starts once the subscription has unsubscribed.